The habit screens format emphasized numbers, such as the streak count and the points value with its rising/falling icon, through an opaquely named text-style helper, ib0.a0. Nobody reading these composables can tell what it does. I want that styling to read as what it is, an emphasized variant of the theme text style, with the rendered text looking exactly as it does today.

Two call sites in HabitComposables call ib0.a0 on a theme typography slot and pass the result as the style argument to lv4.b. The first is the streak label, which reads slot l from AppTheme.e. The second is the points label next to the n55 icon, which reads slot l from p42.B(composer). The name ib0.a0 says nothing, so whoever maintains this code has to dig into the helper to learn that it probably just derives an emphasized TextStyle. I plan to point both sites at a helper with a clear name, TextFormatting.emphasized, taking and returning the same TextStyle. That is better than inlining a copy with a font weight at each site, because one shared definition keeps the two labels consistent.

Nothing else in the calls changes: color, maxLines of 1, and the flag arguments all stay. The new helper has to reproduce what ib0.a0 does exactly. I still need to check what it does and find its other callers. A test or screenshot comparison should confirm that the streak and points text render the same as before.